The suspend continuations compare their results against the project's own SuspendState.COROUTINE_SUSPENDED marker instead of the Kotlin coroutine runtime's suspension sentinel. These checks should use the runtime's marker so a real suspension is passed back unwrapped, not boxed in Result.

Right now SuspendStepH's invokeSuspend sets the high bit on state, calls this$0.getNewlyCompletedAchievements(this), and checks the returned object by identity against SuspendState.COROUTINE_SUSPENDED. If it matches, the object goes back as is; any other value is wrapped in a new Result. The Kotlin machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so the identity check probably never matches on a real suspension. The suspension marker would then get boxed in Result and handed to the caller as if it were a finished value.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Keeping the local enum and mapping it to the runtime's marker would only keep two sentinels alive. The same swap is needed in every continuation that uses this pattern: SuspendStepD, F, I, J, K and L, StepContinuation, the daily reward continuations, and the local variable in ResetStateContinuation. Once nothing references app.continuation.SuspendState, it may be removable; that still needs a check. A test should pin down that when the callee returns the runtime's suspension marker, invokeSuspend returns that same instance, and that any other value comes back wrapped in Result.